In the translation repository, getBaiduTranText's signature names the RxJava Observable type directly. Readers see a specific library class where they expect the idea of "a stream of translation results". The method should read in domain terms while returning exactly the same object as before.

Right now getBaiduTranText in GetBaiduTransRepository takes appid, q, from, to, salt and sign. It returns io.reactivex.Observable<BaiduTextInfo>, imported under its plain name. I want the signature to describe the result rather than the library type. Kotlin's import alias lets me do that without touching anything else. If I import Observable as ResultStream and write the return type as ResultStream<BaiduTextInfo>, the type stays identical. Callers then compile unchanged and the Retrofit service binding is unaffected.

I am choosing an alias over a wrapper class or a typealias declared elsewhere. A wrapper would force every subscriber to change. A shared typealias would leak the new name project-wide, and this is a file-local readability fix. The alias hides the plain name Observable in this file, so any other use of it here would need the alias too. That is worth a check. Nothing at runtime changes. A compile of the callers of getBaiduTranText is the meaningful check, and no behavioral test is needed.